Several document-building methods in SHBankReqDoc end by casting their result to String before returning it. The value is already a String, so the cast does nothing and draws compiler or IDE "redundant cast" warnings. The returns should be plain, with identical behavior.

In the methods that build the R_RIBD1110_1 and R_RIBD1120_1 response documents and their matching request documents, the local `doc` is assembled by string concatenation. The pieces include literals and the results of getResponseEnd() or getRequestEnd(). Each method then returns `(String)doc`. A value built that way is already a String, so the cast is noise and tools flag it as redundant. I am fairly sure `doc` is declared as String, but I should confirm that in each method before dropping the cast. If any of them declares it as Object, the cast is load-bearing and has to stay.

The fix is just `return doc;` in those four places. Nothing else in the methods changes: the concatenated XML and the getResponseEnd()/getRequestEnd() calls stay exactly as they are, and callers see no difference. Existing tests that compare the generated documents should pass unchanged. A clean compile without the cast is the main check.